GlideImageLoader's helpers for building image request options and loading an image into an ImageView do not read as Glide code. Their parameter types, return type and call chain use short, unclear names like l00, at, bu, pr and ey instead of Glide's own classes and methods. That makes the helpers hard to follow, hard to check against Glide's documentation, and fragile whenever the Glide dependency changes. I want them written against Glide's public API, with exactly the same behaviour: the same crop, placeholder, error image, decode format, priority, default disk caching, optional transformation, cross-fade, and skipping loads for destroyed activities.

Right now the options builder takes a transformation typed as at<Bitmap>? and a cache strategy typed as bu, with a default of bu.oO00000O, and returns an l00. It chains six calls on a fresh l00. If dontTransform is set it calls one more method, and if a transformation is given it applies it alongside an ix() instance. loadImage returns early for a destroyed Activity, then calls pr.o0OOO00(context) and chains a load, two transition-like calls built from ey and z00, applies the options and targets the view. None of these names explain themselves, so every call has to be matched to what Glide actually offers.

Reading the chain in order against Glide's RequestOptions, it is centerCrop, placeholder, error, format, priority and diskCacheStrategy. The conditional calls are dontTransform and transform(CenterCrop(), transforme). The default strategy is probably DiskCacheStrategy.ALL, which I need to confirm before I rely on it. In loadImage the entry point is Glide.with(context), followed by load(url). The two transition calls become a plain DrawableTransitionOptions().crossFade() and then withCrossFade built from a DrawableCrossFadeFactory with cross-fade enabled. After that come apply(options) and into(view). I am keeping both transition calls in their current order rather than merging them, so behaviour stays identical; the second one is the one that takes effect. The Activity.isDestroyed guard stays as it is.

I am rewriting the same calls by name instead of redesigning the helper. Callers depend on the parameter order, the dontTransform flag and the default cache strategy, so the signatures only change in type and keep their shape. A couple of edge cases matter. dontTransform runs after centerCrop, so it still clears the crop. When a transformation is supplied, it is combined with CenterCrop rather than replacing it. The Java ImageLoader is being moved onto Glide types in the same effort. loadRoundedImage, just below, uses RoundedCornersTransformation, and I still need to check that it and every caller of the options builder compile against the new types.

A Robolectric test in the style of ImageLoaderTest should pin this down. It should check that the returned RequestOptions carries the placeholder and error resource ids, PREFER_ARGB_8888, Priority.NORMAL and DiskCacheStrategy.ALL by default. Ideally it also loads a small local PNG through loadImage and confirms the view ends up with a drawable.